The lazy layout item that records its layout direction uses an opaque type, be4. It is compared against be4.Rtl when the item is positioned. Other classes in app.core take that same direction from Compose APIs such as drawScope.getLayoutDirection(). Because the type has an unclear name, readers can't tell what the field holds, and it doesn't line up with the Compose layout-direction type used elsewhere. The direction field and the constructor parameter should use the Compose layout-direction type directly. RTL mirroring of the cross axis must keep working exactly as it does today.

Right now LazyMeasuredItem keeps a final field named direction of type be4, and its constructor takes a parameter of that type. The only behaviour that depends on it is in position, which computes placementOffset. If direction equals be4.Rtl, the cross offset becomes layoutWidth - crossAxisOffset - crossAxisSize. Otherwise it stays as crossAxisOffset. That value goes in the high 32 bits and the main offset in the low 32 bits. The problem is only with the type. be4 is an unclear name for a value whose one use is an Rtl check, and the same concept shows up elsewhere as androidx.compose.ui.unit.LayoutDirection.

I'll change the field, the constructor parameter and the Rtl comparison to use LayoutDirection, and replace the be4 import with the Compose one. A wrapper or a conversion helper at the edge would just keep two names for one thing, so I'm not adding one. The same change is going into NavigationStateHolder, CachingSource, pm3.w and SeriesMovieQuery, and t42 is moving to Density alongside it. Wherever LazyMeasuredItem gets constructed, the caller now has to pass a LayoutDirection. Those call sites still need a look to make sure none of them builds a be4 value on its own.

The comparison is by identity against the enum constant, so every non-Rtl value falls to the else branch as it did before. A test should build an item with crossAxisSize 200 and call position with layoutWidth 1080 and crossAxisOffset 0. Under Rtl the high 32 bits should come out as 880, and under Ltr they should be 0. In both cases the low 32 bits should equal the main-axis offset, and lowerLane and upperLane should be stored unchanged.